The request classes, including RequestFile, type their HTTP parameter object as `q` from `com.b.a.a`, a name that says nothing about what it is. They should use the HTTP library's named parameter type instead, so the request code is readable and easier to maintain. Request behaviour should stay exactly the same.

RequestFile keeps a plain HashMap of params and a second field, `params_canyin`, typed as `q`. It exposes that field through getParams1 and setParams1 and does nothing else with it. The unclear type name is the only problem here. I am swapping it for `com.loopj.android.http.RequestParams` on the import, the field, the getter's return type and the setter's parameter. I am not hiding it behind a wrapper of my own, because a wrapper would just add one more opaque layer. The class does nothing with the value except store and return it, so its behaviour does not change.

Because getParams1 and setParams1 are public, every caller that passes or reads `q` has to move as well. So do the CommonMsg subclasses whose buildParams overrides now return RequestParams. CommonMsg's own buildParams probably has to return RequestParams for those overrides to compile, and I still need to check that. Wherever parameters were added with `b(key, value)`, the call becomes `put`, for example orderId, orderDetailId and name. A test should confirm that setParams1 followed by getParams1 returns the same instance. It should also confirm that a subclass such as RequestGetOrderInfo still builds params containing orderId as a string alongside the base parameters.